The feature-flag editor's typed API does not match the store it wraps. `FeatureFlagStore` now requires a non-null type (`T : Any`) with a `KClass<T>` for reading and writing flags. The editor's `getFlag`, `putFlag` and `restoreFlag`, and `FeatureFlagData`, still accept any `T`, including nullable ones. The editor should carry the same non-null bound so it compiles against the store and callers get consistent typing.

Right now `FeatureFlagEditorImpl` declares `getFlag`, `putFlag` and `restoreFlag` with an unbounded `<T>`. It calls `store.getFeatureFlag(key.identifier, key.type)` and `interceptor.putFeatureFlag(key.identifier, key.type, featureFlag)` with that `T`. The store interface now declares these as `<T : Any>` taking a `KClass<T>`, and a `KClass` can't describe a nullable type. So these calls no longer typecheck while `T` is unbounded. I could cast at the call sites instead. That would hide the mismatch and let callers build `FeatureFlagData<String?>`-style values the storage can't actually represent. Tightening the bound everywhere is the honest option.

So the interface `FeatureFlagEditor` takes `<T : Any>` on all three methods, and `FeatureFlagData` becomes `FeatureFlagData<T : Any>`. With that bound, `getAllFlags` can't return `List<FeatureFlagData<out Any?>>` anymore. It becomes a star projection, `List<FeatureFlagData<*>>`, over the boolean/double/string attempts it already makes. `restoreFlag` only uses `key.identifier`, but it takes the same bound so the interface stays uniform. The client's getters (`getInitialFlag`, `getCurrentFlag`, `getLatestFlag` and the value variants) need the same bound. Callers that list or pass flags probably need a look for nullable type arguments. A test should check that a flag put through `putFlag` shows up as `valueOverwritten` from `getFlag`, that `restoreFlag` clears only the override, and that `getAllFlags` still returns entries of all three value types.